The shadow colour presenter's message handler is called isFontSelected, which has nothing to do with what it does, and its null check on the attached view goes through an unclear helper, m.a. Both should read plainly, consistently with the other panel presenters, without changing behaviour.

Right now attachView guards the incoming ShadowSpreadOpacityView with m.a(newView) before storing it. The shared message entry point is isFontSelected(Message), which switches on the message type and rereads all three values from the active effect params on UPDATE_PANEL. Neither name says what it does, and the handler's name is actively misleading. I am switching the guard to Guava's Preconditions.checkNotNull. That is probably the same null-check contract, throwing NullPointerException on null, but I should confirm it. I am renaming the handler to onMessage.

The method is an @Override, so the rename has to land in the interface that declares it. Every implementer has to follow: the shadow angle, glow, glow-op, smudge, eraser and about presenters do. Any dispatcher that calls the old name also needs to follow, and that still needs a look. The switch body stays as it is. A test should pin down two things: attachView(null) throws, and onMessage with UPDATE_PANEL still rereads the values and returns the same result as before.